On a trip day that holds more than one custom activity (one without a place id), replacing one of them from the map view or the day view lands on the wrong activity. If I open the menu on the second card, "Boat ride", and choose a new place, the day should keep "Picnic" as its first activity and show the new place where "Boat ride" was. That is how the default view's Move already behaves. Both screens should replace exactly the card the user picked, and the saved trip should show it. Tests should pin this down for both screens.

Both replace flows currently identify the target activity by its place id. DayPlanFragment stores the place id in pendingName before launching the replace screen. LoadTripMapViewActivity calls replaceActivity with currentActivity.placeId when the result comes back. For an activity typed in by hand the place id is null. With two such activities on a day, a lookup by null most likely matches whichever comes first, so picking "Boat ride" can replace "Picnic" instead. The map view has a second weakness: currentActivity is screen state, not something tied to the menu that was tapped.

The menu code already receives a positions list for the card. Element 2 is a Pair whose second value is the route items' key: the place id when there is one, or the activity's index in the day when there is not. I'll make both screens record that key when the menu item fires and hand it to replaceActivity. pendingName becomes an Object, and the map view gets its own replacedKey field instead of reading currentActivity. I prefer this to matching on name, which can repeat, or on currentActivity, which follows focus rather than the card. It also reuses the key the route items are built from. openReplaceActivity no longer needs the separate placeId argument. replaceActivity has to accept an Object key; I still need to check that its matching handles both a String id and an Integer index.

For tests, I'll generalise the existing replaceFromTheCard helper. It clicks the default view's seventhImage and looks for menu_item_move. The new form takes any Activity, the menu button view and the menu item id, so one routine serves all three screens. replaceFromTheCard becomes a thin call into it. I also need a way to find a card's menu button by the card's title. I'll search the decor view for a TextView whose text equals the title, then walk up its parents until one contains the wanted button id. If no card matches, it throws an AssertionError naming the title. The walk assumes the button sits inside an ancestor of the title, which probably holds for these card layouts.

Each screen gets its own test. The trip has "Picnic", "Boat ride" and "Louvre", and an UPDATE sets placeId to NULL for the first two, so two activities share a null id. That is the case that breaks a placeId lookup. The map view test builds LoadTripMapViewActivity and scrolls slideshow_list to position 4 so the day-one card is laid out. It then draws frames and picks action_edit_activity from the iconFive menu on "2. Boat ride". The day view test builds LoadTripDayViewActivity and picks replace_with from the menuButton menu on the same card.

The replace screen is expected to return the Arc de Triomphe, as the existing helper already arranges. The tests should assert that day 1 reads "Picnic" at index 0 and "Arc de Triomphe" at index 1. I'll read the plan back through a fresh ItineraryBuilder for the trip, not through the activity's in-memory data, so the check also confirms the change was saved. The existing default-view test keeps reading view.tripData.